When the SMS Retriever delivers the verification message, the OTP passed to the listener still carries the app hash that follows the code, so "<*>Your Mobile Verification OTP 482913 <hash>" yields "482913 <hash>" instead of "482913". Only the digits should reach the listener so autofill works. Separately, the receiver should hold its EditText per instance, not share it across instances.

Right now `onReceive` strips the fixed "<*>Your Mobile Verification OTP" prefix with `replace` and then trims, handing everything else to `otpReceiveInterface.onOtpReceived`. The SMS Retriever format puts the app hash at the end of the message, so that hash goes along with the code. Rather than pulling out a run of digits, which would assume the OTP is always numeric and of a known length, I trim after removing the prefix and then drop the final whitespace-separated token with a `\s+\S+$` pattern. The existing `trim` in the call stays. One edge case matters: a message that holds the code with no trailing hash keeps the code, since after the trim no whitespace precedes it for the pattern to match. A test should assert that "<*>Your Mobile Verification OTP 482913 <hash>" gives "482913", and that a trailing newline before the hash is handled too.

I am also moving `editText1` from a static field to an instance field. As a static, the last EditText set is shared by every receiver and outlives it. I still need to check every place that assigns or reads `editText1` through the class to make sure it now goes through an instance.